The recommendation adapter and the other list adapters inflate their item layouts through an unclear helper, com.facebook.e.e. That hides what the call does and ties plain view creation to a third-party package. Item views should be inflated with the standard Android framework, with the same layout, parent and attach behaviour as now.

In RecommendationAdapter's onCreateViewHolder, when the base HeaderFooterAdapter returns no holder (only the item view type gets here), the code builds the item view with com.facebook.e.e(parent, R.layout.recommended_product_item, parent, false). It then wraps the result in a RecommendationViewHolder. The name says nothing, and judging by the arguments it probably just inflates the layout into the parent without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the idiom ProductsListingAdapter already uses for its data-binding inflations. That needs an android.view.LayoutInflater import. Passing the parent with attachToRoot false matters: the RecyclerView gets layout params for the item but adds the view itself.

The same call appears across many adapters, so I'll swap it everywhere in the same way, including OrderStatusTagAdapter's inline return and both branches in ProductsListingAdapter. Header and footer paths stay with the base class and are untouched. Afterwards I should check whether anything still references the helper before any dependency is dropped. A test should inflate each adapter's item view type and assert the holder's itemView is non-null, is not attached to the parent, and carries the expected layout's views.